The text-search feature's shared state and entry point are named as if they belonged to a login flow. Readers of the menu, canvas and MIDlet code are misled about what the flags mean, and the comments talk about logging in. The search code should read as search, with behaviour unchanged.

Today, when the user confirms the priority-3 text box in MainMenu, the code sets MIDlet1.awaitingName to true. It stores the lowercased, normalized input in MIDlet1.userName, sets nameValid to true and calls handleNameResult(1). In fact, ReaderCanvas uses awaitingName as "a search is running" and userName as the text to highlight and show on the busy screen. It uses nameValid as the search direction: when it is false, a chapter entered during a backward search starts from its last character. The comments "log in" and "login attempt failed" describe a feature that does not exist. That misnaming is the whole problem.

I'll rename the three statics to searching, searchText and searchForward, and handleNameResult to continueSearch with a chapter parameter. Everything else stays as it is. Every reader has to move with the rename: MainMenu, ReaderCanvas, MIDlet1's own reset paths, and FullVersionTest, which reads the field by its string name through Phone.get. That test should still pin down that pressing 5 leaves searching false. A rename works better than wrapping the flags in accessors because it keeps the change mechanical. I also need to check for any other reflective string lookups, since the compiler won't catch those.